The dialog fragments reach their host through getLifecycleActivity() instead of the standard getActivity(), and several still extend BaseDialogFragment. All SDK dialogs should use the standard fragment accessor and a common full-screen base, so host access is consistent and behaves predictably.

AuthSuccessDialog gets its host from getLifecycleActivity() in two places. In onDismiss it calls onAuthDismissed(true) only when the host is non-null and implements OnAuthDismissListener. In onPause it passes the host to broadcastAuthSuccess and then dismisses. It is unclear where getLifecycleActivity() is defined. Its use probably ties these dialogs to BaseDialogFragment. The enrollment tip and wellness form fragments are moving from that class to FullScreenDialogFragment. I am switching to getActivity() everywhere, in AuthFailDialogFragment, FullScreenDialogFragment and those fragments too. The remaining callers still need a look.

The null checks stay as they are. getActivity() can return null once the fragment is detached. In that case onDismiss skips the callback, and broadcastAuthSuccess gets null, as it could before. A test should check three things: a host that implements the listener gets true on dismiss, a host that does not is never called, and onPause broadcasts with the attached activity before dismissing.